Our tests that need to make one backend host unreachable, or hold its answers until a screen is closed, each build their own proxy selector inline. Today only the browse tests do this, but the orders and account tests now need the same thing: an order detail closed before its answer arrives, and a failed guest login that is retried on the next resume. The test backend helper should offer this once, so every test diverts a host the same way and puts the default selector back afterwards.

In the browse tests there are two anonymous ProxySelectors. One sends the home host to an HTTP proxy at 127.0.0.1 port 1, so every connection to it fails, and lets every other host go direct. The other blocks inside select on a CountDownLatch, for up to 20 seconds on the home host and 0 seconds on the others, then returns NO_PROXY. Copying that block into the orders and account tests would mean four near-identical selectors. So I'm folding both modes into one static method on Backend. It takes the host and an optional latch and returns the previous default, which the caller restores in a finally. A null latch means the host is dead. Otherwise the host's lookups wait on the latch. I'm making the other hosts skip the await entirely instead of awaiting with 0 seconds. connectFailed stays a no-op. An InterruptedException is still rethrown as IllegalStateException.

The browse tests then shrink to one call each, and their unused java.net and TimeUnit imports go. The orders test uses the latch form to check that a detail screen destroyed before its answer comes shows nothing and doesn't crash. The account test uses the dead form to force a failed guest login, then checks that pause and resume get a token. Callers have to restore the original selector, or later tests in the same JVM inherit the diversion.